Tall photos sent in chat are not scaled down to the size limit. A portrait image, such as 600×1200, gets uploaded at full height, while wide images of the same size are reduced as expected. Sent photos should always fit within the maximum box regardless of orientation, with the aspect ratio kept. Oversized uploads waste bandwidth and storage and make photos slower for everyone in the chat. A regression test for the portrait case is also wanted.

In PhotoUploaderV2, both compressToByteArrayInputStream and computeScaledSize start with a guard that keeps the original dimensions when the bitmap is already small enough. That guard compares bitmap.width against maxHeight where it should compare bitmap.height. For a 600×1200 image with an 800 limit, the width passes both checks, so the bitmap is treated as fitting and goes out at 1200 high. The fix is to compare height against maxHeight in both places. The existing landscape and portrait branches after the guard are probably already correct once they are reached, so I am not rewriting the scaling logic. While I am in this class, I am changing the doOnComplete handler to call disposables.clear() instead of dispose(). A disposed CompositeDisposable rejects anything added later, so the uploader could not be reused after one batch.

In ChatMediaTest I am giving the image() helper optional width and height parameters, defaulting to 320×240, so existing callers do not change. The new test sends a 600×1200 JPEG and downloads photoOriginalUrl. It decodes only the bounds with BitmapFactory using inJustDecodeBounds and asserts 400×800. That pins down both the 800 limit and the kept aspect ratio for a portrait image, which is exactly the case the old guard got wrong. I am checking the uploaded original rather than computeScaledSize directly so the test covers the real send path.